In the recycle bin screen, a long bin (more rows than fit on screen) has no check that a selection survives scrolling. If a file ticked in edit mode is lost or mixed up when its row scrolls off and views are reused, the confirmed action hits the wrong files or none. We want it pinned down that a file ticked at the top stays chosen after scrolling to the bottom, and that confirming the action removes exactly that one file from the bin.

The existing tests in RecoveryActivityTest use short bins, so every row stays bound and row reuse never happens. With twelve trashed files, scrolling to position 11 probably forces RecyclerView to rebind views. If the adapter keeps the tick state in the view instead of per item, the first file's selection could vanish or move to another row. I won't change production code here. I'll add a regression test and let it show whether the adapter is already correct. If it fails, the fix belongs in the adapter's selection bookkeeping.

The test builds the bin through FileUtil.deleteFileToTrash on twelve files under the my-files path and waits until the adapter reports 12 items. It turns on edit mode with recovery_edit_img, reads the name of row 0 and clicks it. Then it scrolls to row 11 and binds it through Ui.row, so the rebind really happens. Next it presses the popup action and confirms the alert's positive button. The button's id is recovery_button_rename, yet it performs the delete. That name is unclear and worth a look, but I'm matching what the popup exposes. The check is that the named file is gone and 11 entries remain. That proves the right file was chosen and nothing else was removed. The fixture is reset with Ui.freshEventBus and Ui.storageAtRoot, the privacy flag is set, and the activity is torn down at the end.